Polaris has no way to stop one realm from flooding the server. Any tenant can send as many requests as it likes, and that starves the other realms. I want an optional per-realm request limit that is chosen in configuration. Requests over the limit should be refused with HTTP 429, and the check should happen before authentication runs. Operators also have no way to attach their own common tags, such as environment or region, to every metric the server emits. They need that so dashboards can tell deployments apart. Both features should be pluggable and should be off or neutral unless an operator configures them.

QuarkusProducers already has a pattern for pluggable services. For fileIOFactory, it takes an @Any Instance of all implementations and selects the one whose @Identifier matches the configured type. I want the rate limiter and the token bucket factory chosen the same way. That means a RateLimiter producer keyed on QuarkusRateLimiterFilterConfiguration.type() and a TokenBucketFactory producer keyed on QuarkusTokenBucketConfiguration.type(). The implementations carry their identifiers: "no-op" and "default" for the limiter, "default" for the factory. Hard-wiring one limiter into the filter would be simpler, but it breaks from the existing pattern and stops operators from disabling limiting. Which limiter is active when nothing is configured depends on the type's default in the configuration interface, which I still need to check.

The scopes differ, so I need to check how the producers interact with them. The producer methods carry no scope annotation, so they are dependent-scoped and return whatever the Instance lookup gives. RealmTokenBucketRateLimiter is request-scoped because it injects RealmContext, so the returned instance should be a client proxy. That keeps it safe to inject into the application-scoped RateLimiterFilter. The filter is @PreMatching at Priorities.USER, so it must run after realm resolution sets up RealmContext. I need to confirm that RealmContextFilter's priority sorts before it.

For metrics, I produce a singleton MeterFilter built from MeterFilter.commonTags over QuarkusMetricsConfiguration.tags(). Quarkus Micrometer should pick up MeterFilter beans and apply them to the registries. An empty map simply adds no tags. The realm-id tag contributor and the value-expression resolver live in their own classes and read the configuration themselves, so nothing more belongs here.

Tests should pin down several things. Exceeding the configured rate for one realm should return 429, while a second realm keeps its own bucket. The no-op type should never refuse a request. Configured common tags should show up on an emitted meter. An unknown type should fail at selection rather than fall back silently.